The add-own-card dialog stores the typed card title, member code and member name in fields called merchantId, merchantName and merchantFbId. These names describe merchants, not the user's own card, so the code is misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

Today the submit listener copies the edtMemberName field into merchantFbId, the member-code field into merchantName, and the field read through merchantNameText into merchantId. The names no longer match the data. The activity's own doc comment already says these values are sent as the card's cardtitle and cardid. The fix is a pure rename: cardTitle, memberCode and memberName. I am not adding new fields or a holder object, because the three strings are only passed straight through to CardApi.submitCardDetails. I leave the local EditText variable merchantNameText alone. Its name is also unclear, but renaming it is beyond the field cleanup I'm doing here.

Every reader has to change with the rename. That covers the declarations in AddOwnCardDialogActivity, the listener's copy step and empty check, and AddOwnCardTask's call to submitCardDetails. The argument order must stay exactly the same. The copy still happens before the timer lock, and the empty check still covers all five values, including expiryDate and startDate. A test should confirm that the typed values reach submitCardDetails in the same positions as before, and that an empty member name still brings up the empty_membered toast.